Several window classes keep a long field called 启动时间 ("startup time") for their double-press back and return handling. The field does not hold the app's startup time. It holds the 取启动时间() reading of the last press that showed the tip. The name reads like the 取启动时间() call it is compared with, which misleads readers. Give it a name that says what it actually stores, with behaviour unchanged.

In this window, 图片框1$被单击 subtracts 启动时间 from 取启动时间() and compares the result with 2000. If the gap is strictly greater, it pops a tip and stores the current reading back into 启动时间. Otherwise it switches to the other window. The field starts at 0, so the first click takes the tip path whenever 取启动时间() is above 2000. The value is therefore the time of the last tip-showing press, not a startup moment. Its name matches the method 取启动时间(), so the condition looks like "startup time minus startup time". I want to rename the field to 上次按下时间 ("last press time"). I am renaming it rather than adding a comment, because the same misleading name recurs in every window that copies this pattern.

The rename has to be applied consistently in each class that declares the field: the main window, the subject list, and the biology, math, English and Chinese windows, among others. The comments that mention the old name must change with it. The field is public and marked @SimpleDataElement, so I still need to check whether anything refers to it by name outside these classes. Behaviour should stay identical: the strict greater-than against 2000, the starting value of 0, and the store on the tip path only. A test would pin down that a gap of exactly 2000 takes the second-press branch, and that a gap of 2001 shows the tip and updates the field.